Analytics calls across the app go through EventTracker.trackEvent, but the tracker's recording entry point is meant to be EventTracker.onEvent. The record popup's start and upload buttons, and many other click listeners, still use the old name. Every call site should use onEvent, and nothing else should change: each event name string stays exactly as it is, and each event fires under the same conditions and at the same point in each handler. Existing analytics reports depend on those names and on when the events fire.

In the record popup's click handler, the value of entry picks which event to log. Entry 1 logs a column event, 3 a GRE event, 4 and 5 both log the TPO event, and 6 logs the GRE study-page event. Any other entry logs nothing. The send button follows the same pattern with the upload event names. Every one of these calls goes through EventTracker.trackEvent(context, name). The other listeners in the project, such as quit confirm and cancel, logout, the filter exits, word review and MainScrollView's pull-down ad, call it the same way. The tracker's public method is now onEvent, probably to match the naming of the analytics SDK underneath. So each caller has to switch to that name.

I am keeping this a plain rename at every call site. I am not wrapping or restructuring the branching. The entry chain is repetitive, and 4 and 5 duplicate each other. But folding them or moving the names into a table would risk changing which entries log and what they log. The whole point of this work is that the analytics output stays identical. I still need to check whether trackEvent survives inside EventTracker as a forwarding alias or is gone. If it is gone, every remaining caller in the project has to move in the same pass, or the build breaks. I should search for leftover trackEvent references rather than assume the listed files are all of them. The trailing comments on the entry-6 calls stay as they are.

A test should pin down the mapping from entry to event name for both buttons. Entries 4 and 5 must still produce the same TPO name, and an unlisted entry must produce no event. In the listeners, ordering matters. Some comments rely on the event being recorded before startPractice, before the attach check, or before the dialog closes. Those orders must stay put, and the event must still fire only under the same fromTestWord or isFromTestWord guards.